Each player tick, the held-item animation check gives a tag to main-hand and off-hand stacks that had none, even when nothing is queued for them. Those stacks no longer match plain copies of the same item, which can affect stacking and comparisons. Checking for a queued animation should leave a stack without a tag exactly as it was.

On the START phase, when either hand holds an IAnimatable, the handler reads "geckoAnim" through m_41784_ for both the main-hand and off-hand stacks. Judging by how it is used, m_41784_ probably returns the stack's tag and creates an empty one if it is missing. Just reading the key therefore puts an empty tag on a tagless stack, and the tick handler mutates items it has nothing to do for. A stack without a tag cannot hold a queued animation anyway, so I guard each hand's read with m_41783_() != null. That accessor only returns the existing tag, or null. I keep the existing string read and the clear-after-read as they are, because once a tag exists, creating one is a no-op. A larger refactor could route everything through the nullable accessor, but the short-circuit guard is the smallest change that stops the side effect.

Both hands need the same guard, since each is checked on its own. The armor exclusion and the overwrite order between hands stay the same. The test should put a freshly created stack in a hand, post a START PlayerTickEvent, and assert that a tagless held stack still returns null from m_41783_ afterwards.